The KYC level-one screen is launched through a separate KycLevelOneIntents holder. Every caller, including the wallet top-up sheet, should build that intent from the KYC activity itself, so callers depend on the screen directly. The launched screen's behaviour must not change.

The top-up click handler closes its sheet and then starts basic KYC with "Wallet" as the source. It builds the intent with KycLevelOneIntents.newIntent(activity, KycFlowType.BASIC_VERIFICATION, false, ...). Many other callers use the same holder: the missions dialog, the gold home sheet, AssetClickHelper, KycCommonDialogs, the notification center, global stock, the recurring-order sheet and IdentityVerificationActivity. I want the factory to be the companion newIntent on KycLevelOneActivity. Keeping the holder as a thin forwarder would leave two entry points, so I am moving every caller over at once.

Here the change is only the import and the receiver. The arguments, the flow type and the source stay as they are. Callers that rely on named or default parameters, such as source = "Mission", need newIntent to keep those defaults. The Java caller has to go through KycLevelOneActivity.Companion unless newIntent is marked @JvmStatic. Whether the old holder can then be deleted still needs a check. A test should confirm that the intent from the wallet path still targets the KYC activity with the same flow type and extras.